The finish/cancel show dialog no longer builds against the current top bar component, because it assigns the title and subtitle as properties. It should compile again and still show the same heading and ticket subtitle, matching the other show-creation screens.

In setTopBarInfo, FinishShowFragment assigns `subtitle` and `title` on `finishShow.topBar` inside a `with` block. The subtitle is the compilations_subtitle string built from ticketType and ticketId. The title is shared_cancel_show when criteriaCode equals CriteriaType.CANCEL.id, and shows_finish_heading otherwise. The top bar probably no longer exposes these as Kotlin-assignable properties, for example because the getter is gone, so assignment syntax breaks. I call setSubtitle and setTitle explicitly and keep the string choice and argument order exactly as they are.

The same migration is running through the sibling fragments, such as CreateAgencyShowFragment, CreateNewComplexShowFragment and StickerTaskFragment, so I follow their style. The file also needs the `arg` import from com.core.stuffs.android.fragment, probably for argument delegates elsewhere in it, and that still needs a check. A test should pin the cancel branch against the finish branch title, and the subtitle format.